The change-password repository still targets the old session API: the old status type, the old provider and a function-style login check. The session module now exposes the provider, the status type and a property-style `isLoggedIn` differently. Change password should work again for a logged-in user, map server refusals, and keep stored credentials in step. Logged-out users should still get a generic error.

`ChangePasswordRepositoryImpl` imports `session.SessionStatus` and `sessionstore.SessionState`. It calls `isLoggedIn()` as a function and casts the status to `SessionStatus.LoggedIn` to get the `userId` for `updatePassword`. The session module has moved on. The provider type is now `session.credentials.SessionState`, which still offers `getSessionStatus()`. The status it returns is `session.SessionState`, and `isLoggedIn` is a property. The other repositories, messaging settings and terms of service, need the same migration, so I keep the shape consistent with them. One wrinkle is that both types are named `SessionState`. I import the provider, because the constructor refers to it, and I fully qualify `session.SessionState.LoggedIn` at the cast. Adding another import or an alias for it would make the two easy to confuse.

The behaviour stays the same. A logged-out session returns `ChangePasswordException.Generic` before any request is made. The cast still depends on `isLoggedIn` being true only for `LoggedIn`, and I update the comment to use the new names. A test should log a user in against the stub server and check several cases. A wrong current password maps to `CurrentPasswordWrong`. A new password with no digits maps to `NewPasswordNoNumbers`. Reusing the old password maps to `NewPasswordSameAsOld`. A valid change succeeds and updates the stored `Credentials.UserPwd`. Finally, a further change using the new password also succeeds.